Span flags across the effect and calendar UI code are passed as bare integers such as 17, 33 and 18. In some places a comment explains the number, and in others nothing does. Readers have to look up which inclusive/exclusive behaviour each call means. The calls should state their span flag by name so the intent is clear and comments no longer need to translate numbers.

In PerTextColorGradientEffect, both setSpan calls pass 17, once for whiteSpan and once when re-setting each gradient span over its range. A comment says that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Behaviour is correct, but the meaning lives in that comment, which can drift from the code, and the second call has no comment at all. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the same value, and import android.text.Spanned. Then the comment can keep just the useful remark about whiteSpan being moved rather than duplicated. I'm not defining a local constant because the framework already names these values.

Nothing changes at runtime, since the constants equal the old literals. The ranges, including the range[1] + 1 end, stay as they are. The same cleanup applies elsewhere, for example 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Any remaining bare flags still need a search. A test could check that getSpanFlags on the resulting text still returns the expected named flag.